The code input screen's back button shows a text arrow emoji from the `AppUtils` helper instead of the arrow icon the other screens use. We want it to match the rest of the app visually, and we want this screen, along with others such as onboarding, to stop depending on `AppUtils`.

Inside `CodeInputComposables`, the back button's content is a `Text` showing `AppUtils.getArrowBackEmoji()`, so the arrow depends on how the emoji font renders. The back button elsewhere uses an icon composable, `BackIconComposable`, which I want to reuse so both screens look the same. I reach it through `BackIconLambdaHolder.backIconLambda` and call it directly with `currentComposer` and a changed-flags value of 0. I don't declare an `@Composable` call, and I don't import that composable into this file. This call form is unusual and fragile. I should check that the holder really stores a composable lambda, that it is set before this screen composes, and whether calling it normally would work. The button still sits inside the same `statusBarsPadding` and `small` padding.

This is part of a wider move off `AppUtils`. For example, the onboarding title now uses `AppDimensions.adaptiveSp` values that replace the old headline and display sizes. Once no callers remain, the `AppUtils` import can go. A UI test should confirm that the back button renders the icon, not emoji text, and that tapping it still works.